Many classes return a completion value through a field with an unclear name, ye2.a, instead of Kotlin's standard Unit value. This includes the navigation coroutine, the compose lambdas, the server stop action and the task launcher. Readers cannot tell from the call site that these functions simply finish and return nothing meaningful. The code should say "returns Unit" plainly wherever it does so, so that it is easier to follow and relies on the standard library. Behaviour, including the value callers receive, must stay the same.

In NavigateCoroutine, every branch of invoke creates a fresh coroutine through create, calls invokeSuspend with ye2.a, and returns that same value. invokeSuspend also keeps ye2.a in a local alongside the target string and the NavController. The value carries no information. It is only the "done" marker. MobileLoginServer's configureJson is declared to return kotlin.Unit and already returns ye2.a, which suggests ye2.a is probably just a holder for Unit.INSTANCE. I still want to confirm that it is the very same object and not some other singleton, because a caller might compare by identity.

Given that, the plain fix is to refer to Unit.INSTANCE directly and import kotlin.Unit where a file lacks it. I could leave ye2.a in place and add a comment, as ChannelNameItem does with its "both branches return" note. That keeps the indirection, though, and every reader would still have to chase it. A direct reference is clearer and costs nothing at runtime. The same substitution applies everywhere the field is used: ComposeSingletons, ServerStopAction, the composable item classes, TaskLauncher, the animation callbacks and the rest. In MobileLoginServer the unnamed.ye2 import becomes unused and should go. ChannelNameItem's comment needs to name Unit.INSTANCE. Once nothing references ye2 any more, I should check whether the class itself can be deleted or is still used for something else.

For tests, I want to pin down that NavigateCoroutine.invoke returns Unit.INSTANCE by identity for every variant, including the default branch. I also want invokeSuspend's result to be unchanged, and lambdas such as TaskLauncher.launch and ServerStopAction to still return the same Unit object.